Several editor tests start screens with intents the app itself never sends. Photos shared to the app are traced by building the launcher activity by hand. The video-range case feeds the editor a hand-assembled GifInfo with a long list of positional values. Such tests can pass while the real route from the album through the trim screen to the editor is broken. Entry in these tests should follow the paths users actually take. There should also be a check that frames from two different GIF files each decode from their own file and are never mixed up.

Right now the share test builds `MainActivity` with an `ACTION_SEND_MULTIPLE` intent through Robolectric and reads the next started activity off its shadow. `videoRangeFromTheTrimScreenOpensAsFrames` does three things by hand: it encodes a 25-frame clip with `AndroidSequenceEncoder`, constructs a `GifInfo` with sixteen positional arguments, and opens `GifEditActivity` on that bundle directly. The trim screen never takes part. So the test checks an intent shape I typed myself, not the one the trim screen emits. If the two drift apart, the test keeps passing.

I want every test that reaches the editor to do so the way the app routes it. The project's `AppStart` exposes `receive` for incoming intents and `press` for the launcher buttons. The share test becomes `AppStart.receive(send)`, and it still asserts that the resulting component is `GifEditActivity`. That drops the `MainActivity` import and the shadow lookup from this file. The same pattern applies to the decorate and crop tests. There two shared photos open the editor, which is why the decorate helper now asks for at least two frames. The single-photo case instead goes through an `ACTION_VIEW` intent into `PhotoDecoActivity`.

The video-range test doesn't belong here once it goes through the real route. `VideoFragmentTest` already drags the range on the trim screen and captures the intent it produces. It can add the album step in front of the player and then open the editor from that captured intent. For that it needs `open` and `shown` from this class, and since it sits in a different package, both become public. The moved check is looser on purpose. It asserts that the first frame is dark (green below 64) and that the last frame, at index `frames.size() - 1`, is bright. It no longer pins the old hard-coded frame count of 5 or the `video://.../800000` URI prefix, because those follow from whatever the trim screen actually chooses. That also removes the last use of `AndroidSequenceEncoder` from this file.

The second need is the GIF frame cache. Frame URIs take the form `gif://<path>/<index>`. Two separate GIFs can each have a frame 0, so their URIs differ only in the path. If `FrameGrabber` holds a decoder and keys it on anything less than the full file path, the second request would probably get the first file's pixels. The new routes make this more likely to matter, since editors now get fed from real files in varied ways. Whether the grabber currently keys on the path needs a look while I work on it. The test should pin it down either way.

That test is `framesOfTwoGifsDecodeFromTheirOwnFile`, and it needs a small helper, `gifFrame`. The helper encodes a single 8×8 frame of one colour with `GifEncoder` into a byte array. It writes the bytes through `GifViewerTest.file` and returns the `gif://` URI for frame 0. The test builds one `FrameGrabber` at 8×8. It asks for a red GIF's frame and then a blue GIF's frame, and checks the centre pixel of each against `RED` and `BLUE`. Using the same grabber instance for both requests is the point. A fresh grabber per call would hide any cached-decoder mix-up.

Elsewhere, the crop test stops writing a two-frame GIF and opening it with `ACTION_VIEW`. It now writes two PNGs of the same half-red, half-blue image and shares them. The photo-decorate test registers the png MIME mapping so that an `ACTION_VIEW` on a file URI resolves the type. The remaining editor tests here keep using the now-public `open` unchanged.